Energy capability lambdas in the void coal generator copy their parameter into a second, identically typed local before using it. The same redundant pattern appears in the reactor controller and the cable energy network. Tidy it up without changing any charging or neighbour-discovery behaviour.

In VoidCoalGeneratorEntity the item-charging path and the neighbour scan both call getCapability(ForgeCapabilities.ENERGY, ...).ifPresent with a lambda whose parameter is named cap. The first thing each lambda does is assign cap to an IEnergyStorage local, itemEnergy in one place and storage in the other. The lambda parameter already has that type, so the extra local adds nothing. The fix is to name the lambda parameter itemEnergy or storage directly and drop the copy. That keeps every later reference in the body unchanged, which is less churn than renaming all uses to cap.

The same copy shows up in NovaReactorControllerEntity.chargeItem and in EnergyNetwork. In EnergyNetwork the local is called cap and the parameter capability, so there the parameter becomes cap. Behaviour is identical: canReceive checks, the simulate-then-extract sequence and receivers.add all stay as they are. No new test logic is needed beyond confirming that the generator still charges a slotted item and pushes energy to adjacent receivers. If the IEnergyStorage import is no longer used in any of these files, it could be removed, but that needs a check.